The ad-driven screens, this one included, no longer agree on how they talk to the shared ad helper. Some use one set of calls for the back-press interstitial and navigation, others use a different set. The settings they read also go by different names. The layouts still ask for a "standard" ad kind that we no longer want to serve.

I want every screen to use the helper's single, current API for these things: the back-press interstitial, launching the next screen behind an ad, the native/standard choice and the gift icon. Every ad container should show native ads whatever the config says. Without this, screens drift apart and stop matching the helper.

Right now this screen reads the shared config through `AdHelper.config`. It picks native ads when `nativeAds == 1`. Otherwise it calls `showStandardAd` for all three containers, so a missing config means standard ads. On back press it checks `isInterstitialReady`. If that is true, it passes an empty intent carrying the `ON_BACK` extra to `showAdThenStart`. If not, it just calls `finish()`. Each of the six click handlers builds an intent for its target screen and sends it through `showAdThenStart`. The gift icon is visible only when a config exists and `giftEnabled` is exactly 1.

The need comes from the helper being unified. Other screens, like the stranger-call ones, use a second pair of calls, `canShowBackAd` and `showBackAdThen`, and a different config field, `adStyle`. The helper is moving to one surface. It has `shouldShowBackAd` for the back check and `startActivityWithAd` for every ad-gated launch. Config is exposed as `adConfig` with the fields `nativeAdStyle` and `showAdsIcon`. Standard ads are being dropped. This file has to move to those names, or it will stop compiling against the helper. I should still check the helper itself to confirm that `startActivityWithAd` treats an intent with no component and the `ON_BACK` extra the way the old call did, by finishing the screen after the ad.

For the ad containers I replace every `showStandardAd` call with `showNativeAd` and keep the same containers, slot indices and flags. That leaves both branches of the `nativeAdStyle` check identical. I could collapse the conditional into one set of calls, and the code plainly invites that. I keep the branch anyway so this screen stays parallel with the sibling activities, which get the same treatment, and so the edit stays narrow. Collapsing it can be a separate cleanup. The comment still says a missing config selects standard ads, which will no longer be true. I cut it down to what still holds: there are three slots, and the two that share index 0 differ only in the last flag.

Edge cases matter mostly around a null config. After the change, a null or unloaded config still shows native ads in all three slots. That is a behaviour change from the old standard-ad fallback, and it is intended. The gift icon keeps its strict rule. It shows only when `adConfig` is non-null and `showAdsIcon` is exactly 1. Any other value or a null config hides it. The back path keeps its fallback too, so when the helper says no back ad should show, the screen finishes directly.

Beyond this file, the same renames go into JoinCallRoomActivity, AdviceBanner4Activity, SelectStrangerActivity and StrangersCallActivity, and probably the other advice-banner screens. The config model and the helper need the matching field and method names. Anything still referencing `showStandardAd`, `loadBannerAd`, `config`, `nativeAds`, `adStyle` or `giftEnabled` should be searched for and updated, so nothing is left behind.

A test should check three things. With a null config, and with any `nativeAdStyle` value, the screen requests native ads for all three containers with the expected indices and flags. The gift icon is GONE for a null config and for `showAdsIcon` values other than 1, and VISIBLE for exactly 1. On back press, the screen finishes when no back ad should show, and otherwise hands the helper an intent carrying `ON_BACK` set to true. Each tile click should reach the helper with an intent for the right target activity.